Host tests currently give players money by rewriting the saved auction state on disk and restarting the server. That ties the tests to the storage layout and costs a full restart per setup. Tests should set up balances without editing the save file.

Right now `HostTestBase.fund` opens `world/auction.dat` under the temporary folder. It loads it through `AuctionState.load`, writes the two entries of `balance(player)`, which are rub and system, saves the state and calls `restart()`. So every test that needs money depends on the internal shape of `AuctionState` and on the on-disk format. It also pays for a server restart. Once state handling changes, this helper probably breaks or goes stale. I would rather drop it from the base class than keep it in step with the storage code.

With `fund` gone, the `AuctionState` and `File` imports in this class are no longer used, so they go too. `frame()` and the rest of the class stay as they are. Every test that calls `fund` needs a look and must get its balances some other way, probably through the same path a real player or admin uses. A test should confirm that a funded player's rub and system balances appear correctly in what `frame()` draws, without any restart in between.